ColumnIndex currently treats any CI with the same to() value as equal, but other CI implementations don't return the favour, so equality is asymmetric and sets or lookups can behave inconsistently. Make equality symmetric without breaking the duplicate-membership check when groups are declared.

Right now ColumnIndex.equals accepts any CI whose to() matches. A lambda or other CI implementation uses identity equality, so a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and makes collection behaviour depend on argument order. I'm narrowing equals to ColumnIndex only and updating the CI Javadoc to match. hashCode should still be based on to(), but I want to confirm that.

The catch is in the group-declaration assertion in TCNColumns. It checks that no existing group member's ci is in the new members collection via members::contains. That relied on the loose equality, so a member passed as a lambda CI would match a stored ColumnIndex. With strict equality it would miss real duplicates. Instead of touching equality again, I'll map both sides through CI::to and compare the int values, which works for any mix of implementations. A test should declare a group, then declare a second group naming an overlapping column through a different CI implementation, and expect the assertion to fire with assertions enabled.